The menu top-header binding implementation no longer fits its abstract base. The base binding classes now keep their bound variables under m-prefixed names (mViewModel, for example), but this implementation still stores and reads unprefixed fields such as menuEntry, viewModel and anchorClickHandler. As a result the class no longer compiles against its parent. The header's title, icons and the two tap targets have to keep working as before: setters store values, binding execution reads them, and clicks reach the anchor click handler with the right menu entry.

Today the implementation's five setters (setMenuEntry, setPlaceHolderReplacer, setAnchorClickHandler, setSecondaryMenuEntry, setViewModel) each assign to an unprefixed inherited field and then raise a dirty bit: 0x80, 0x100, 0x200, 0x400 and 0x800. executeBindings takes the dirty flags under the lock, copies placeHolderReplacer and viewModel into locals, and works from those copies. The click dispatcher works the same way. Case 1 reads menuEntry and anchorClickHandler, case 2 reads secondaryMenuEntry and anchorClickHandler, and each case only calls the handler if it is non-null.

The trouble is the parent class. The sibling bindings, MenuSimSelectorBinding, LeftMiddleCardViewBinding and the preferences binding, now declare their protected variables as mUser, mViewModel and mEventManager, which is the usual data-binding naming. MenuTopHeaderBinding probably follows the same pattern and now exposes mMenuEntry, mPlaceHolderReplacer, mAnchorClickHandler, mSecondaryMenuEntry and mViewModel. I need to confirm those exact names in the base class before relying on them. If they are right, every this.menuEntry-style reference here points at a field that no longer exists.

The smallest correct fix is to rename each field reference to its m-prefixed form, in the setters, in executeBindings and in both click cases. I could instead declare private unprefixed fields in this subclass. That would compile, but it would hide the base class's state, so anything that reads the protected fields through the base type would see null. Renaming keeps a single source of truth. I am also not changing the abstract setter signatures, because callers use setMenuEntry, setViewModel and the rest by name.

Local variables are where a mistake is easy to make. executeBindings declares locals called placeHolderReplacer and viewModel, and the click handler has locals called menuEntry, secondaryMenuEntry and anchorClickHandler. Those names must stay as they are, and only the right-hand side this.x should change. Before the rename, a bare menuEntry in the click method already meant the local, so the old and new code bind names the same way once the this. qualifier is updated. The dirty bits and their comments do not change either. The comment says 0x100 sits in the title mask 0x1940 and 0x800 is in every view-model mask, and that still holds because only the field names move.

The null handling in the click path has to survive intact. Each case reads the handler once into a local, and if that local is null the click is simply dropped. The menu entry passed to the handler may itself be null, and that case is passed through untouched. setMenuEntry and setAnchorClickHandler are read only at click time, so a change to either should take effect on the next tap without a rebind.

The fragment that drives this header is moving to Hilt and AndroidX in the same change, and other generated bindings are being renamed the same way. So I should search for any remaining unprefixed accesses to these binding variables from other classes. A test should pin down three things. Setting the view model and the replacer, then executing pending bindings, renders the title through the replacer. Clicking the primary and the secondary target passes the matching entry to the handler. With no handler set, a click does nothing.